This presenter-side file still imports many types from the old flat packages: presentation, trips, tripitems, suggestions, pricing, surveymapping, tracking, usecase, uimodels and a few others. The matching types now live in the app.* and core.* module packages, and the old packages are being phased out across the codebase. While this file points at the old locations, it stays tied to code that is going away. It should resolve every such dependency from its current home, and its body, behaviour and injected collaborators should stay as they are.

Right now the import block mixes two worlds. Some types already come from the newer packages, such as app.presentation.model.CityGroupTimelineItem, app.trip.item.TripItem, app.trips.usecase.TripItemsMapper and core.usecase.ObservableUseCase. Many others still come from short top-level packages like presentation, trips, tripitems, suggestions, showcase, postpone, pricing, tipsync, tipfunctions and tracking. The body of the file refers to all of them by their short class names: IsSuggestionPostponedUseCase, PriceConverter, TimelineTracker, GetPastTripsUseCase, UpdateTripUseCase, DefaultCompletableObserver, SyncUseCase and so on.

The need is to point each of those references at the type that now serves that role in the app.*, core.*, survey.mapper or notification.usecase packages. The same move is happening elsewhere: in another file, timelinemapper.ActionMapper, ActionableMapper and TripMapper and trips.GetTripItemActionsUseCase get the same treatment. This file can't be left pointing at packages that are on their way out.

Where the class name is unchanged, I can just swap the package. That covers most of the presentation models, which move to app.presentation.model under the same names. Where the new type has a different name, I have two options. I could rename every usage in the body, or I could import the new type under an alias that keeps the old local name. I'll use Kotlin import aliases, for example app.pricing2.PriceInteractor as PriceConverter, app.trips.usecase.DeleteTripItemUseCase as UpdateTripUseCase, and core.usecase.LoggingCompletableObserver as DefaultCompletableObserver. That keeps the change to the import block only. It leaves the constructor, field names and presenter logic untouched, and it keeps review small. The cost is that some local names no longer describe their types; SavedDateConsumer read as IsSuggestionPostponedUseCase is unclear at first glance. A proper rename can come later, once the move is done.

Aliasing only works if each new type supports what the body does with it. Every call made through PriceConverter, TimelineTracker, the trip use cases and the survey mappers has to exist with compatible signatures on PriceInteractor, GetShownFeatureShowcasesUseCase, GetCombinedTripsUseCase and the others. That still needs a look method by method. The same goes for subclassing or instantiating DefaultCompletableObserver, which is now LoggingCompletableObserver. Some tripitems imports stay as they are: ActivityTripItem, CarRentalTripItem, FlightTripItem, PlaceTripItem, TrainTripItem, TransferTripItem and TransportTripItem. Those keep coming from the old package for now. I also have to make sure no alias clashes with a directly imported name. TripItem comes in directly while PlaceType comes in as TripItemType, and GetLastKnownTripItemsUseCase here is read as GetUpcomingTripItemsUseCase while the other file imports it directly. Distinct local names in each file keep this unambiguous.

The types are injected through a javax.inject constructor. So the dependency graph has to be able to provide the new types, including PriceInteractor, SaveIdUseCase, GetSyncIdUseCase and the app.trips.usecase classes. The modules and bindings that used to supply the old types probably need adjusting, and that is worth checking before calling this finished. Test classes that mock these collaborators by their old package paths will also need their imports updated.

For verification, the first check is that the module compiles with no imports left pointing at the retired packages this file moves away from. Beyond that, the existing presenter tests should still pass with mocks of the new types. They should pin down that timeline items are still built from past and upcoming trips, that trip suggestion dismissal still goes through the aliased use cases, and that survey answers still map and send as before. A test that builds the injected presenter would catch any missing binding for the relocated types.